The order details screen crashes when the order has no route points. This happens while the order is still loading, or when the screen closes because there is no order. The sectors row should simply not appear until route points exist.

Today MainInfoBlock always calls SectorsBlock(orderUiItem.routePoints) right after the divider. SectorsBlock calls routePoints.first() and routePoints.last() to work out the start and end sectors. Its own comment warns that these throw NoSuchElementException on an empty list. The list is probably empty before the order arrives, and again when the screen is dismissed because no order exists. Either way the composable crashes.

I'll guard at the call site in MainInfoBlock and render SectorsBlock only when routePoints is not empty. I'll also add a short comment there saying why the list can be empty. The other option is to have SectorsBlock fall back to the unknownPoint label on an empty list, but that would show a "unknown → unknown" row for an order that doesn't exist yet. Hiding the row is cleaner. Inside SectorsBlock, the comment becomes a plain precondition that the caller passes at least one point. The single-point case, where start and end show the same sector, stays as it is. A UI test should render MainInfoBlock with an empty routePoints list and check that nothing crashes and no sectors row appears. It should also check that one point still shows that sector as both start and end.